The response body class in app.util is named e0, and its methods are a(), b() and g(). Callers that read a download stream, a content length or the body as text are hard to follow. I want the class and its methods to have readable names that say what they return, with no change to behaviour.

The body wrapper holds an HttpURLConnection. Its a() returns the connection's input stream, b() returns the content length or -1, and g() reads the whole stream into a string. In StringsDownloader, lines such as body.a() and response.g.a().close() look like noise. The doc comment already has to explain which letter means which. The response class c0 also keeps the body in a field named g, so g() on the body is easy to confuse with the .g field.

I will rename the class to ResponseBody and its methods to byteStream, contentLength and string. Those names make the roles plain at each call site. This is only a rename, so behaviour stays the same. Every user has to change with it: c0's field type and constructor call, and the imports and calls in StringsDownloader, BaseDownLoadWork, DownLoadStickerWork and DownLoadConfigFileWorker. I will leave c0's field name g alone for now so the change stays small. If a full build compiles, the rename is complete.